The draft-memo autosave code opens the "savedState" preferences with a bare literal 0 for the mode argument. That hides the intent and is easy to misread. The calls should state the private mode by name, both where drafts are saved, restored and cleared and where the main screen checks for a draft, with no change in behavior.

The draft logic in DecoAddActivity calls getSharedPreferences("savedState", 0) in three places. The first is when mode is 10, to restore the unsaved html, date and time. The second is in the savedTimer runnable, which writes mode 10 plus the draft whenever the editor is not empty. The third is in clearSavedTimer, which wipes the file. DecoDiaryActivity reads the same file with the same literal to decide whether to reopen a draft through NewMemoIntent. MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime. It only makes the access mode explicit and stops anyone mistaking 0 for some other flag.

I'm switching all four calls together so every reader and writer of "savedState" matches. I'm using the constant inherited from Context rather than a new wrapper, because these are one-line calls. The preference name and keys stay exactly as they are. A test should confirm that a draft saved by the timer is still restored when mode is 10, and that clearSavedTimer still empties the file.